The image picker still gets its tabs and grid contents from older code. The refactored artwork repository cannot yet supply either, so the picker cannot be moved onto it.

The repository should provide two things. The first is one picker tab per stored artwork group, in the order of the requested group ids, with each tab's kind (illustrations, stickers or stamps) and its members-only status. The second is the grid for a chosen tab: the device's images for the device tab, filtered to one folder or showing "All", or the stored artworks of the group for any other tab.

The repository already loads stored artwork groups through `getGroups(groupIds)` and can tell whether groups are members-only through `isMagicIllustrationCheck`. The picker, however, works with `ImagePickerFolderItem` tabs and `ImagePickerItem` grid entries, and nothing here produces those. I need two reactive methods, each returning a `Single`. One maps groups to tabs. The other maps a tab and a folder name to grid items.

For the tabs, each group's type code selects the folder type: 2 gives stickers, 3 gives stamps, and anything else, including 1, falls back to illustrations. The fallback means an unexpected code still yields a usable tab rather than an error. I pass the single group to `isMagicIllustrationCheck` to set the magic flag per tab. A null group name becomes an empty string. The artwork ids go into the tab as its children, so the grid can load them later, and the group's uuid and thumbnail URL are carried along too. The tab order should follow `groupIds`. That is probably what `getGroups` already returns, but I still need to check whether it preserves input order or reorders by database order.

For the grid, I branch on `tab.isDeviceFolder`. Device images come from `ImageRepository().imagePickerItemsIfAllowed`. I take its first emission with `emptyList()` as the default, so a stream that completes without emitting, for example when permission is missing, yields an empty grid rather than an error. The literal "All" returns every item; any other folder name filters by `bucket`. Other tabs query `artWorkDao.getAllArtWorkForGroup` with the tab's child ids. Each artwork's type code picks both the picker info type and the matching save-file params. Stickers use `StickerArtWorkSaveFileParams`, stamps use `StampArtWorkSaveFileParams`, and everything else uses `IllustrationSaveFileParams`. This follows the same 2/3/else rule as the tabs. Items inherit `tab.isMagic` instead of re-checking each artwork. A null image URL becomes an empty string.

Stored-data work is put on `Schedulers.io()`. The device branch does not get its own `subscribeOn`, so it relies on whatever scheduling `ImageRepository` applies, and that is worth checking. Constructing `ImageRepository()` inline breaks with the injected style of this class. I accept that for now, since that repository is plainly not injected here yet, but it is a candidate for later cleanup. Callers of the legacy picker data path will need switching over separately.

Tests should pin down the following. Type codes 2, 3 and other values must map to the right folder type, picker type and save-params class. Tab order must match the input ids. The magic flag must come from the group check for tabs and from the tab for items. A device folder filter must keep only items whose `bucket` matches the folder name. "All" must return everything. An empty device stream must give an empty list. Null names and URLs must become empty strings.